Clean up the storage-permission path in the image download flow of `imagePermissions`. It checks the same permission twice in a row, and its else branch can never run. The logic should read as one clear step that asks for storage access, with the same behavior for users as today.

Right now `imagePermissions` enters its first branch only when the SDK is 23 or higher and READ_EXTERNAL_STORAGE is not granted. Inside that branch it calls `checkSelfPermission` again on the same permission and compares the result with PERMISSION_GRANTED. That second test always finds the permission missing, so the inner else branch that calls `showDownloadDialog(data)` can never run. The `return` after the request is also pointless, because nothing in the method probably follows the if/else chain. The outer condition already guarantees the permission is missing, so the branch can simply call `ActivityCompat.requestPermissions` with the read and write storage permissions and request code 14.

I keep the outer condition and the SDK 26 `canRequestPackageInstalls` branch exactly as they are. I still need to look at whatever handles request code 14 in the permission-result callback, to confirm it continues the download once access is granted. A test should check that when the permission is denied on API 23 or higher, only the request with code 14 is issued and no dialog appears.